The startup code that sets the Crashlytics user id and initializes AdMob logs through an opaque internal logger (bf.b_2.a with methods g, b, c). It is hard to read, and its messages don't flow through the app's normal logging setup. These messages should go through the project's standard logging facility, at sensible levels, with the same text.

In StartupTask, one branch tries to set the Crashlytics user id and the other initializes AdMob. Both log through bf.b_2.a. Its method names don't say which level they map to. I'm mapping by intent. The "user id not set (no uid or timed out)" case is informational, so it becomes Timber.i. The two caught exceptions, "Failed to set crashlytics keys." and "Failed to initialize Mobile Ads SDK.", become Timber.e with the exception passed first, so stack traces are kept. "Initializing AdMob..." is a debug trace, so it becomes Timber.d.

Timber is probably already a project dependency, but I still need to confirm that. I also need to confirm a Tree is planted early enough, because these run during startup. If nothing is planted yet, the messages are silently dropped. Wrapping the old logger instead would keep the unclear API around, so a direct switch is cleaner. The control flow and message strings stay the same. Only the import and the logging calls change. Other files that use the same helper probably get the same treatment. If I test this, I'd use a recording Tree and check that each failure path logs at error level with the thrown exception attached.